The single-registry person DTO, An1DTOAnagrafeUnica, carries only surname, name, full name, tax code and sex. It has no birth date, no town of birth, and no indication of whether the person is in the municipality's own registry. Screens built on it, such as the new funeral-practice DTO that embeds the deceased, need these details to identify and describe the person. The DTO should expose them and carry them both to and from the entity.

Today An1DTOAnagrafeUnica holds cognome, nome, nominativo, codiceFiscale and sesso on top of CdtDTOLogBase. The entity An1DACAnagrafeUnica already has the birth date, the town of birth and the registry flag, but they are lost on the way to the DTO. The funeral-practice DTO references the deceased as a full An1DTOAnagrafeUnica, so it needs them.

I am adding three fields. The first is dataNascita, a java.util.Date. The second is comuneNascita, a CdtDTOStaticIdLite. That matches how towns travel elsewhere: a lookup reference, not a nested entity. The third is flgAnagrafe, a Boolean. I use the boxed type so that an unset value stays null instead of turning into false. The type names are fully qualified here, presumably to avoid touching the imports; ordinary imports would also work.

The mapper impl must carry the fields in every direction. In toDTO it uses CdtMapper.toCdtDTOStaticIdLite. In the create and update paths it resolves the town with cdtMapper.resolve against TerDACComuni. A test should pin down a round trip: the date is kept, the town id is kept, a null town and a null flag stay null, and an update writes the flag back.